The ticket-flow test helper that opens the home screen and reaches the event list casts the home screen's current embedded activity to one specific timeline class. That ties the test to whichever activity the home happens to host. The test should find the event list on whatever current activity is showing, so the ticket tests keep working without depending on that class.

Right now ticketScreen builds HomeActivity, takes the current activity from its LocalActivityManager, casts it to TimeLineColumnas and only then calls findViewById(R.id.list) to get the MultiColumnListView. The cast adds nothing, because findViewById is available on any Activity and the list is looked up by id. What it does add is a compile-time dependency on TimeLineColumnas, and a ClassCastException if the home ever hosts a different activity that still shows the same list. I'm dropping the cast and calling findViewById directly on getCurrentActivity(). That lets me remove the TimeLineColumnas import, which nothing else in this file probably uses, though I still need to confirm that.

Everything after the lookup stays the same: the helper waits for the adapter to be non-null and have items, then walks positions until it finds the PReventosVO whose id_evento is "1". One edge case remains. If the current activity has no view with R.id.list, the lookup now returns null, and the failure shows up later as a NullPointerException inside the wait instead of a cast error. I accept that. The existing ticket tests that call this helper should keep passing unchanged.